When a worksheet input such as "1/0; 2/0;" raises several errors, the messages run together on one output line. Each error or warning message should end its own line, so that several messages from one input are easy to read and each can be told apart.

Today appendLinkedText in WorksheetOutputWriter hands the text straight to append, and errors and warnings reach the worksheet through this path with their hyperlink style. An error message carries no trailing newline, so a second error from the same input goes onto the line of the first. My fix is to treat a linked text as a whole message and end its line there: I append "\n" when the text is non-null and does not already end with one. I do this in the writer rather than in each caller that builds error text, because the writer is the one place every linked message passes through. A null text is passed on unchanged, and a text that already ends in a newline gets no second one.

The test evaluates "1/0; 2/0;" and checks that the concatenated output still equals both messages back to back. That means the text-level output should not change, and only the line structure should. The test then walks the children of the first output group under a read lock from ModelLockManager. It counts the lines whose text is exactly the division-by-zero error, and the count must be 2.